`loadAssetPacks` in `OnlinePackApi` opens an asset stream to read pack JSON but never closes it, whether parsing succeeds or throws. Repeated loads can leak file handles and resources. The stream should always be released after use, while keeping the current fallback of logging errors and returning whatever packs were collected.

Right now `loadAssetPacks` declares `InputStream is` inside the try block. For "/r/p/tabs/hds/best" it opens "default_featured_packs.json" from the assets, and for other URLs it takes another branch. It then reads the JSON and passes it to `parsePacks`. Any `Throwable` is logged through `Logger2.exception` with the "Api.Http.Pack" tag. The stream is never closed on either path. Because it is declared inside the try, a catch or finally block can't reach it. That is the cause of the leak.

I'll move the declaration above the try, initialised to null, and close it in a finally block after a null check. The close goes in its own try/catch that swallows errors, so a failed close can't mask the real result or throw out of the method. Try-with-resources would be neater, but the stream is assigned in branches, so the outer-variable form fits better. A test should show the stream gets closed both on success and when parsing throws, and that the method still returns the packs.